The Endpoints class has several alias properties (cookieName, homeUrl, itemDetailUrl, cartUrl, loginRedirectUrl, closeUrl) that only forward to other endpoints. Some names mislead: closeUrl is really the login URL. Callers like the cart screen therefore read differently from what they do. Each endpoint and the session cookie name should have exactly one name, used everywhere, with no change in app behaviour.

In the cart screen, syncCookies returns early when no web token is stored. Otherwise it writes "name=token" for ".webstore.example" using Endpoints.cookieName, then flushes on Lollipop and later. handleUrl opens the login screen when the URL equals Endpoints.closeUrl. Both observeViewModel and the initial setup load Endpoints.cartUrl. Each of these is a getter that just returns sessionCookieName, loginUrl or cartsUrl. Reading "closeUrl" in handleUrl suggests a close action, when the check is really against the login URL. That mismatch is why I want the aliases gone rather than kept in sync or documented.

I'm deleting the aliases outright rather than marking them deprecated. That way any reference I miss fails to compile instead of lingering. So every caller has to move in the same pass: the web view, settings, account deletion and web fragments, plus probably others I still need to search for. Since each alias returned its target unchanged, the cookie string, the URL comparison and the loaded page should come out identical. I'll also update the KDoc on syncCookies so it names sessionCookieName. A test should check three things. The cookie written for a given token is still "sessionCookieName=token" and nothing is written for an empty token. handleUrl returns true and opens login for loginUrl. Both cart loads use cartsUrl.